Two of the cached-bean getters in DatabaseCommandDelegate have names that break the convention the others follow. One drops the Bean suffix and the other reverses the word order. Each call site then needs a comment to explain which bean it returns. The getter names should match the beans they return, so the dispatch reads plainly without those comments.

Today the dispatch method checks the business object's type. For HierarchiesController it returns getHierarchiesController(), and for UsersVisits it returns getVisitsUserBean(). Both getters lazily create and cache a static bean: HierarchiesControllerBean and UsersVisitsBean. Only their names differ from the pattern, so the call sites carry comments saying "the name lacks the Bean suffix" and "the name reverses the word order". Those comments exist only to make up for bad names. I'd rather fix the names than keep explaining them.

I'll rename the two private static methods to getHierarchiesControllerBean and getUsersVisitsBean, update their call sites in the dispatch, and drop the explanatory comments. Behaviour stays the same: the null check, the construction and the cached fields are untouched. Because the methods are private, the only callers should be inside this class, but I'll still search the class for any other use of the old names before finishing. The javadoc on the visits getter, about the blank line after the signature, can stay as it is. No new test is really needed. The existing tests that dispatch a HierarchiesController or UsersVisits business object should still get the same cached bean instance on repeated calls.